The contacts screen controller is hard to read and maintain because it talks to the event bus, the tab layout and several shared helpers through short names whose meaning is unclear, such as a one-letter tab listener, a two-letter subscriber annotation and a bus accessor called oa0. Other controllers are being moved to the real, readable library and project APIs at the same time. Bring this controller in line, so that it subscribes to map events, reacts to tab changes and gates event registration through clearly named calls, without changing what the screen does.

Today ContactsViewController wires itself up through names that say nothing. It subscribes to map data with an annotation called fh2. It registers and unregisters through oa0.c(), with p, r and j standing for register, unregister and is-registered; the existing comment has to explain that. The tab listener is a TabLayout.d with methods a, b and c, and tab.g() is used as the tab position. None of this can be read without outside knowledge, and the neighbouring controllers are already moving to the greenrobot EventBus and its Subscribe annotation, so this class would be left as the odd one out.

The cause is only naming; the logic is fine. So I keep every behaviour and swap in the readable equivalents. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the letters map as follows: c is onTabUnselected, a is onTabReselected, b is onTabSelected, and g() is getPosition(). I have to keep the body of the selected callback in the same order. currentTab is set before the refreshes, because handleBackPress relies on it to route back presses to the map. refreshMap runs next. refreshMarkers runs only when mapController is non-null and the position is 1.

For events, setEventsEnabled keeps its guard. It calls register only when isRegistered is false and unregister only when it is true, so repeating the same flag does nothing twice. I rewrite the comment in those terms instead of the letters. I considered a single toggle helper shared by all controllers. But each controller already carries this small guard, and changing its shape here would go beyond a rename.

Several shared project names move at the same time, and this class has to follow them. The status value moves out of Const.Status2 into ResultStatus, which the bills controller already compares against. The component's per-class inject becomes visitContactsViewController. The permission helper's check is now isGranted. The child controllers expose onVisibilityChanged where they had setEventsEnabled. Those child classes, the component and the permission helper all need matching edits, and I still need to look at each. In onMapEvent the cached-data check now goes through the data store's getServiceList. I have to confirm that this accessor returns the same cached map data that getMapData did. Otherwise the rule changes: the error should show only on STATUS_FAIL with nothing cached, and a failure with cached data should hide the bar and keep the old data.

There are a few edge cases to keep. The map and contacts controllers stay null until they are created lazily, so the null checks before onVisibilityChanged, centerOnUserLocation and refreshMarkers must stay. The permission result still sets locationGranted before recentering, so a grant takes effect without reopening the tab. onMapEvent must stay public, and annotated with the real Subscribe, or the bus will not deliver to it.

A test should check several things. Calling setEventsEnabled(true) twice leaves the controller registered once, and calling setEventsEnabled(false) afterwards unregisters it. A MapDataEvent with a fail status shows the map error only when no cached data exists. Selecting the second tab updates currentTab before the markers refresh, and does nothing to the markers while the map controller is still null.